The pie chart misbehaves in two ways. When small slices are grouped or moved, some slices are skipped, or the code reads past the end of the slice list. This is probably because the loops trust a count that can differ from the number of slices actually in the list. Separately, when the pie is centred (the non-zero layout case), its bounding box is sized from the wrong dimension, so the circle comes out the wrong size. Every slice should be considered, and the centred pie should be as large as the left-aligned one.

The slice-moving logic works over `arraylist`. There are several modes: a reordering pass that walks backwards and inserts non-null entries into `arraylist1` at position `(j - l) - 1`, a percentage mode that sums values into `d` and then compares each slice against `k1 * d / 100`, and an absolute mode that compares against `config.getScale()`. All of these loops are bounded by a local `i`, not by the list itself. I cannot tell from these lines that `i` always equals `arraylist.size()`. If it is larger, `arraylist.get` throws. If it is smaller, trailing slices never count toward the total `d` and are never tested against the threshold. That quietly skews the percentage mode in particular, because the total feeds every comparison.

The narrowest fix is to bound each of these loops by `arraylist.size()` directly. That makes the index range match the list being indexed. I could reassign `i` instead, but `i` may be used elsewhere in the method for a different meaning, probably a row or series count, so I would rather not change it. I leave the null checks alone, since the lists visibly contain nulls as placeholders. The `arraylist1.add(null)` prefill still runs against its own bound. I need to check that `j` stays consistent with the new loop range, so the insert index `(j - l) - 1` cannot go negative when the list holds more non-null entries than `j`.

The geometry problem is in the rectangle used by `drawSlices`. When `l == 0`, the pie's square is built from `d2`. In the other branch, the square is built around the horizontal centre `plotX + f1 / 2` but uses `d`. That same `d` appears as a horizontal offset in `rectf1` (`plotX + d + d5`), so it is probably a width or offset, not the pie diameter. I switch the centred branch to `d2` so both branches use the same diameter and differ only in position. I leave `rectf1` unchanged because its use of `d` looks like an intentional offset.

Tests should cover three things. First, a slice list whose length differs from the value `i` would have held: no exception, and every qualifying slice moved. Second, percentage mode: with a total of 200 and a threshold of 10, exactly the slices below 20 are moved, including the last one in the list. Third, in the centred layout, the pie rectangle's width and height both equal `d2` and are centred on `plotX + f1 / 2`.